In the homework report presenter factory, the provider fields and parameters are named in ways that don't match what they carry. The one typed as an ImageLoader provider is called "cache", and the AppManager provider is called "extras". Anyone reading the factory has to check the types to know which value feeds which injection, and that makes mix-ups easy to miss. The names should match their types, consistently with the other presenter factories being tidied at the same time. Behaviour must stay exactly as it is: same constructor and create signatures by position, same injection order, same values.

Today HomeWorkReportPresenterFactory holds six providers. Four are named for what they supply: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The other two are cacheProvider, typed Provider<ImageLoader>, and extrasProvider, typed Provider<AppManager>. The same two names appear in the constructor, in create, and in the static newInstance. get() delegates to newInstance. newInstance builds the presenter from the model and view, then calls the members injector in order: injectErrorHandler, injectApplication, injectImageLoader with cacheProvider.get(), and injectAppManager with extrasProvider.get(). Wiring by type is correct here: the ImageLoader goes to injectImageLoader and the AppManager goes to injectAppManager. Only the names are wrong.

The names matter because they invite mistakes. Someone checking whether the right value reaches injectImageLoader has to look back at the field type, since "cache" says nothing about an image loader. Sibling factories such as MineCoursePresenterFactory and BindMobilePresenterFactory use the same cache/extras naming. ForgetPwdPresenter_Factory currently has the two names swapped relative to their types. That file shows how easily the names and the types drift apart. I want every one of these factories to call the ImageLoader provider imageLoaderProvider and the AppManager provider appManagerProvider.

The simplest fix is a pure rename in this file. I rename the two fields, the matching constructor, create and newInstance parameters, the arguments passed along in get() and create, and the two .get() calls inside newInstance. I considered also reordering the parameters or changing the injector method names, but neither is needed here. The injector calls are already named injectImageLoader and injectAppManager. Reordering parameters would break positional callers of the constructor and of create. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving the same. The existing comments still hold: get() still delegates to the static path, providers are still queried in parameter order, and all four fields are still set before return.

Edge cases are few, because nothing about evaluation changes. If a provider throws, the exception still propagates before the presenter is returned, and in the same order as before. The one thing to guard against is a slip during the rename, such as passing imageLoaderProvider into injectAppManager. The compiler would not accept that here, because the injector parameters are typed. In the sibling files I still need to check each injector call against its type after renaming, especially where the old names were swapped and where the injector methods keep older names like injectCache and injectExtras.

A test should show that the behaviour is unchanged. Build the factory with distinct fake providers and call get(). Then assert that the presenter's image loader is the ImageLoader provider's value and its app manager is the AppManager provider's value. Also assert that each provider is queried once per get() call, in parameter order. Running the same check through create and newInstance confirms that all three entry points still agree.